When a booking is open, the top bar takes on that booking's colour, which is near black if none is chosen. The caption then stays dark and becomes hard to read. After leaving the booking, the bar can keep the booking's colour on other screens. The caption should stay readable on any bar colour, and every screen should start with the normal top bar colour.

At present, `setColor` in MainActivity only sets the top bar's background. The caption's text colour is never touched, so a dark booking colour leaves dark text on a dark bar. `resetTopBar` restores the bar's visibility and clears the caption, but it does not restore the colour. Whatever colour the last screen set therefore carries over. I will make `setColor` pick white or black text based on `ColorUtils.calculateLuminance` of the bar colour, with a threshold of 0.5. I will also have `resetTopBar` call `setColor` with `R.color.top_bar`, so the default path goes through the same contrast logic and the caption gets the right colour there too.

Several screens need to reset the bar properly. The clients list, client card and registration screens probably need to call `initCaption` in `onViewCreated`, which presumably ends in `resetTopBar`. Tests should check three things: the caption-to-bar contrast is above 4.5 while a booking is edited, the bar returns to `R.color.top_bar` on chess, and those screens show their own captions.